In the cart's edit mode, if I tick one line of a shop, the row gets rebound (scrolling, a refresh), and then I tick the shop's remaining lines, the shop is not marked selected. It should be. The same kind of lost tick appears in the favourites lists for products and shops, where a ticked row loses its mark when it is bound again.

In CarAdapter's shop-row bind, selectLists starts empty every time. Its own comment says it only counts goods selected through this row since the last bind. After a rebind, a line ticked earlier is no longer counted. Picking the last remaining line then never makes the count match the shop's list, so item_shop_car2_shop_select_ll is not set selected. The CarBase beans already carry isSelect(). So the simplest repair is to seed selectLists from the lines whose isSelect() is true on each bind. I don't want to keep a separate store, because the comment notes the inner adapter is recreated per bind anyway. The favourites adapters need a similar fix: each one keeps a list of ticked rows, binds the box from it, and clears it when delete mode ends.

For the cart, the test should enter edit mode and tick line 0 of shop 0. It then calls notifyItemChanged(0), waits briefly for the rebind, and ticks line 1. Finally it asserts the shop's select box is selected. This probably assumes shop 0 has exactly two lines, which I should check in the fixture data.